This activity probably crashes when the screen is first laid out. After setContentView, the root LinearLayout receives plain ViewGroup.LayoutParams, which its content parent likely cannot accept. The screen should open and fill the window as intended.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's parameters with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent that setContentView attaches the root to is probably a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams type while measuring, so a bare ViewGroup.LayoutParams likely throws on the first layout pass. The comment describes the call as harmless because the size stays the same, but that only holds if the params are of a type the parent accepts.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the intended size is unchanged. Dropping the call would also work, since setContentView already fills the parent, but keeping it is the smaller change and matches the sibling activities getting the same fix. I still need to check that FrameLayout is imported here, or else write the fully qualified name. A test should launch the activity, let it lay out without throwing, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.